ChainedLookup still takes its value-getter callbacks as the older Transformer interface, while the surrounding code is probably moving to a newer transformer type. Callers that already hold the newer kind of getter cannot hand it to the chained lookup without adapting it first. The lookup should accept the newer transformer everywhere it takes a value getter, both when picking between two properties and when checking one, with no change to which value it returns or which checks it makes.

Today pickWith and check are typed on Transformer<Property, PropertyValue<T>>. Neither calls the getter itself. Each packs its arguments into an Object array and hands it to dispatch with a set of computed integers. The static bodies that receive those arrays cast the getter back out: objects[3] in the body that also unpacks validProperty and firstSource, and objects[2] in verify, next to the boxed forbidden flag. The getter's type therefore appears in two places: the private signatures and those raw casts.

I want the lookup to take Transformer2 directly rather than wrapping a Transformer2 in an adapter to the old interface. An adapter would keep both types alive in this class and add a layer for no benefit. The key edge case is the casts. The array is untyped, so if I change the signatures but leave a cast on the old Transformer, the compiler will not complain. Each dispatched call would then fail with a ClassCastException at runtime. So both casts have to move to Transformer2 together with pickWith and check. Any callers inside ChainedLookup that build the getter, whether lambdas, method references or anonymous classes, need a look to make sure they now produce the new type. Other files adjusting to this change also need checking.

A test should run through both paths. First, pick a value where the first property has no value and the lookup falls through to the second. Second, call check with forbidden both true and false. Together these confirm the getter survives the round trip through the Object array without a cast failure and that the results match the current behaviour.